The alarm list row binding still refers to its binding component, its included-layouts holder and its text setter through short, unclear names: f_2, ViewDataBinding.i_2 and b_2.b. Neighbouring binding classes are being moved to the readable data-binding names, and this row should follow. Otherwise the file matches nothing else, is hard to read, and may not even compile against the same library surface. Each of the four alarm row fields should still get its text from the bean exactly as it does today.

ItemAlarmListBindingImpl takes its binding component as f_2 in both constructors and declares sIncludes as ViewDataBinding.i_2. In executeBindings it calls b_2.b four times, once each for tvAddr, tvDeviceType, tvRemark and tvTime, and only when dirtyFlags & 0x3L is set. What those short names are is unclear from the names themselves. The way they are used, though, fits the data-binding DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText.

The other binding classes here, such as ActivityMainJbf5009BindingImpl, FragmentJbf5009MeBindingImpl, FragmentJbf5009HomeBindingImpl and the new RecyclerItemAlarmBindingImpl, are switching to DataBindingComponent and IncludedLayouts. This file should match them. The alternative would be to keep the short names and add a mapping layer, but that leaves two vocabularies for the same library. A straight rename of the imports and types is smaller and reads better. The text calls become TextViewBindingAdapter.setText, the same adapter that RecyclerItemAlarmBindingImpl imports.

Behaviour must not move. The mapBindings size of 5 stays, and so do the view-slot layout and the 0x3L dirty check. sIncludes remains null here, so this file has no setIncludes call to rename, unlike FragmentJbf5009HomeBindingImpl. One thing still needs a look: the ItemAlarmListBinding base class and any factory that builds this Impl probably also have to take DataBindingComponent. A test should inflate the row, set a JBFAlarmBean, run the pending bindings, and check that the address, device type, remark and time text views show the bean's values. It should also check that a null bean gives null text without failing.